When I set a forecast plan scheme as default and it already carries the default flag, nothing is saved, even if other schemes are also marked default. The other schemes should lose their flag so only one default remains. The "already default" tip should appear only when the selected scheme is the sole default.

Inside the loop over defaultSumschemesFromDB, once selectedSchemeId equals oldSchemeId, the code always shows the "选中行已为默认预测计划方案。" tip and returns. It does this without checking whether other entries in the map are also flagged default. When several defaults exist in the data, the early return leaves them all in place, and the user has no way to fix it by choosing one. My fix adds a size check: if the map holds more than one entry, I skip the selected scheme with continue. The loop then reaches the other entries, and they are probably handled like any other old default that gets its flag cleared. The tip-and-return path stays only for the single-default case.

The remaining loop and save logic needs a look. I need to confirm the selected scheme is not also re-saved or cleared further down, and that saving still happens when the selected one was already flagged. I also update the comments to match.

Tests should cover three cases. First, the selected scheme is the sole default, so the tip shows and nothing is saved. Second, the selected scheme is one of several defaults, so only it stays default. Third, the selected scheme is not default.